The presenter for exploring a map's surroundings no longer matches the contract it implements. The POI-list parameter map and the hotel-search centre point may now carry nulls. The overrides need to accept those nullable types so the module compiles again, while keeping the hotel search working as it does today.

MapExploreTheSurroundingsPresenter overrides getPOIListData with a Map<String, Any> and getSurroundingHotelData with a non-null LatLng. The contract it overrides probably now declares Map<String, Any?> and LatLng?, so these signatures no longer override it. Other call sites seem to be adjusting to the same nullability, such as couponInfo in PopCenterCoupon. The POI method only forwards the map to mDS.getMapPoiIdList, so widening its value type costs nothing here. Whether getMapPoiIdList itself accepts nullable values still needs a look.

For the hotel search I'll widen the parameter to LatLng? and assert non-null with !! where bd09ToGps84 reads latitude and longitude. That keeps today's behaviour, which always assumes a centre exists, instead of quietly skipping the request. Skipping could hide a caller bug behind an empty hotel list. An early return on null would be friendlier, but that changes behaviour and belongs to a separate decision. A test should confirm that a non-null centre still yields a request with size 40, page 0, and the converted wgLat/wgLon.